When the invitation share page is opened for the WeChat channel on a phone without WeChat, the test expects a "分享失败" toast. The WeChat channel should instead render the invitation poster for WeChat and close the page without opening the system chooser. The test should check that behaviour rather than an error message.

Today `weChatShareWithoutWeChat` opens `InvitationShareActivity` with `share_channel` set to "1", waits for it to finish, and checks that the latest toast starts with "分享失败". That ties the test to a failure toast instead of to what the channel is meant to do. The WeChat share flow elsewhere appears to be changing as well. `ShareAppActivityTest` now expects `text_not_to_find_app` for the WeChat buttons when WeChat is missing. The invitation test needs to describe the new behaviour rather than the old failure.

I rename the test to `weChatChannelSharesThePosterWithoutTheChooser` and pin down two outcomes. First, the poster is written to `share.jpg` in the external cache dir, and its decoded width equals `invite.screenWidth`. Second, `getNextStartedActivity()` is null, so no chooser is launched. This needs `assertNull`, and the `ShadowToast` import goes away. I keep the same login and `waitFor(invite::isFinishing)`, so the poster should be on disk by the time the assertions run. I still need to check that the activity writes the file under that name before it finishes, and that `BitmapFactory` is imported in this file.